The knowledge-expand screen still calls the old loading-dialog and toast helpers from the shared activity base. Those helpers are being renamed, and the string-resource toast is being split out from the plain-text one, so this screen has to follow. Its finish-topic flow should behave exactly as today: a loading indicator while the request runs, navigation back on success, and the check-in error message on failure. Its local toolbar setup method should also use the project's setup naming.

Today submitFinish calls showProgressDialog before building the GrammyFinishTopicReq. Both callbacks call dismissProgressDialog. onSuccess then calls navigateBack, and onFailure shows StringResIds.grammy_check_in_error through showToast. The base-class helpers are moving to showLoading and hideLoading, and the resource-id toast gets its own showToastRes. That is probably so a string-resource id is no longer passed to an overload that might also take text. I'm switching each call to its new name and leaving the call order alone, so every outcome still closes the indicator. The failure path still leaves the user on the screen to tap enter again. I'm renaming initToolbar to setupToolbar and updating its one call site in the view-binding code. The tab selection and the 4-and-0 spacer weights don't change.

A plain rename is simpler than local wrappers that keep the old names alive, and it keeps this screen in line with the base class. I still need to check the base class for the exact signatures. I also need to confirm that showToastRes takes a resource int, and that no sibling Grammy activity, such as the key-sentence screen, still calls the old names. A test should pin down three things. The loading indicator shows on submit and hides on both success and failure. Success leads to navigateBack. Failure shows the grammy_check_in_error text and keeps the activity open.